The SMS login test drives the screen with raw performClick calls. Those calls succeed even when a view is hidden, zero-sized, disabled or covered, so the test can pass while a real user could not get through the flow. The test should exercise the login screen as a user meets it: the title, server and agreement text, and the input fields are actually visible, and each tap lands on something a person could tap.

Right now the test accepts the privacy dialog, fills in the phone number, requests a code, fills in the code, ticks the agreement and logs in, with every tap going through View.performClick. That call invokes the click listener no matter whether the view is laid out, visible or enabled. So a layout regression, such as a field collapsed to zero height or a button hidden behind another view, would go unnoticed. The sibling start-flow tests (logout, domain switch, merchant switch, fingerprint, about) are moving to the same shared StartFlowSupport helpers. I want this test to use them too rather than carry its own local checks.

I replace every performClick with StartFlowSupport.tap: the privacy confirm button, verifyCodeTv, protocolCl and loginTv. Before typing I assert with assertShown that bind.tv, tvServer, protocolTv and phoneEt are on screen. I assert codeEt only after the sms request arrives, so the check reflects the screen state at the point where the user needs that field. The existing checks stay as they are: privacy acceptance, login enabled, finishing, and the request list. The helpers probably have to lay out the view tree under Robolectric before judging visibility, and that is worth a look in StartFlowSupport.